If you back out of the first-time camera setup screen while it is still searching, the search keeps going. When it finds the camera, the setup still asks that camera for its Wi-Fi networks and may fill the list. Leaving the screen should end the setup. A search that finishes afterwards should not talk to the camera or populate a closed screen.

Today CameraInitSettingActivity starts a background search for the camera on the joined hotspot. When the camera is found, it goes on to request the network list and fill the list view with id list. Pressing back does not stop any of this. The search result arrives after the activity is gone and still drives the next step. I want the search itself left alone, since it may be hard to cancel. The step after it should check whether the screen has been left and, if so, not request networks. A flag set in onBackPressed or onDestroy, and checked where the network query starts, probably keeps the fix narrow. I still need to look at whether any other callback touches the list or the camera connection.

For a test, I will set up a StandInDevice camera, join its "MyAP_" hotspot, and open the setup screen. I then press back right away. I settle the process up to ten times while the list stays empty, then assert that the adapter count is still zero. This pins down that the camera is never asked for networks once the screen is left.